The scanner test picks the licences mode by calling performClick on the radio button's id. That never checks that the choice actually shows its words or can be reached by a user's tap. The test should confirm that the tickets and licences options are visible with their labels, and should select licences the way a user would.

ScannerTest currently finds R.id.radio_licenses and calls performClick on it. That passes even if the radio group draws with no visible text, an empty label or zero size. It proves the click handler is wired but says nothing about what the scanner screen shows. The same gap probably exists for the other sort, filter and choice controls across the suite, so I'm tightening each of them to assert that its labels render.

For the scanner, I'll assert that HubScreens.sized finds the tickets string on screen. Then I'll use Taps.tap on the decor view with the licenses string, which finds the control by its words rather than its id. Both sit inside assertTrue, so a missing label or a failed tap fails the test right there. That is clearer than a later failure when entering the number. The test needs an import for Taps. The rest of the flow, from btnEnterNumber through the manual entry of the licence, stays unchanged.